Verifying a signature made with the signer's RSA key does not work. Checking a Base64 signature against a certificate and its content fails even when the signature is genuine. Valid signed content must verify against its certificate. Altered content or a wrong signature must still be rejected.

Right now the verifier decodes the Base64 signature and runs it through `Encripcion.RSA(false, …)` with the certificate's modulus and exponent. It then passes the result straight to `ASN1Object.fromByteArray` and `DigestInfo.getInstance`. The RSA public operation returns the whole encoded block, and that block still carries the PKCS#1 v1.5 type-1 padding: a 0x01 marker, a run of 0xFF, then a 0x00 separator before the DigestInfo. The ASN.1 parser therefore reads padding bytes instead of a SEQUENCE, so parsing fails or yields nonsense. I'll strip the padding with a small private helper before parsing. I'm keeping the rest of the flow: the hash comes from `digInf.getAlgorithmId()`, and the digest is compared with `Arrays.equals`.

The helper has to cope with a leading 0x00 that may or may not be there. `Encripcion.RSA` probably converts through a BigInteger, and that can drop it. If the padding is malformed or has no separator, verification should end as a failure, not an unexpected exception. I'll check whether the signing side in `Encripcion` pads the same way. A test should sign known content with a test key and expect it to verify. A second case should change one byte of the content and expect rejection.